In the Sigmob splash ad loader, the local request object is called `postion1`. The name is misspelled and meaningless, so the splash setup code is hard to read. The request should get a name that says what it is. Behaviour must not change. This belongs to a wider cleanup of unclear identifiers in the ad loaders.

In the splash load method, I build a `WindSplashAdRequest` from `adConfigData.partnerPosId` and store it in a local named `postion1`. I then set `setDisableAutoHideAd` on it according to `disableAutoHide`, set `setFetchDelay(AdConfigHelper.spotCount)`, and pass it to the `WindSplashAD` constructor with the listener. The name tells a reader nothing and reads like a typo for "position", yet the object is a request, not a position. Renaming it to `splashAdRequest` describes it. The same kind of cleanup is going on in other loaders; for example, `logTag4` becomes `TAG` in `TTExpressFeedAdLoader`.

This is a rename only. Every use of the local is in this method, so each one has to change together: the two `setDisableAutoHideAd` branches, `setFetchDelay`, and the constructor argument. I leave the if/else on `disableAutoHide` alone, even though it could collapse into a single call, to keep the change purely a rename. No test should see a difference. A compile check and the existing splash load behaviour are enough.